The presenter still calls Java-style accessors, getFragmentId() on IBaseItem and the static setLineController on NavigationDrawerActivity. Those types now expose Kotlin properties, so this caller no longer fits them. It should use the property forms so the module builds again and banner and line-event navigation behave as before.

In PopularFragmentPresenter, onBannerItemClick reads the destination through navigationBaseItem.getFragmentId(). onLineEventClick sets the line controller with NavigationDrawerActivity.setLineController(R.id.LINE_FULL_EVENTS_SCREEN) before navigating to LINE_FULL_EVENTS_SCREEN. Elsewhere IBaseItem and NavigationDrawerActivity are moving to Kotlin properties. That is probably a val fragmentId on the interface and a mutable lineController in the activity's companion. If the companion member isn't @JvmStatic, the static setter call stops resolving. I'll switch to fragmentId and an assignment to lineController. getDataBundle(dataItem) takes an argument, so it stays a method.

The behaviour shouldn't change. The controller still has to be set before navigate to the same destination id, as the comment says, and I keep that order. I still need to look at other callers of these accessors, including any Java code, which would need getFragmentId() or setLineController() to stay available. Tests should confirm that a banner click navigates to the item's fragment id with its bundle. They should also check that a line event click sets lineController to LINE_FULL_EVENTS_SCREEN before navigating there with the event id's bundle.